Composable and callback lambdas across the app return the Unit value through an unclear alias, w2.o_2.a, instead of the standard Kotlin Unit singleton. This makes the code hard to read and ties it to an odd name. They should return kotlin.Unit.INSTANCE directly, and the comments should match.

In DataSettings.h the local `unit` is typed kotlin.Unit but is filled from w2.o_2.a. A comment above the switch on `kind` says both branches return that value, and that the skip path calls composer.M() and draws nothing. The same alias is returned at the end of many other J2.* implementations: UpdateAction, RouteLambda, StubCallback, the various setters and the composable bodies. Because the local is already declared as kotlin.Unit, referencing kotlin.Unit.INSTANCE directly gives the same value without the detour through the unclear name. I am changing the expression only, not the control flow.

I'm not adding a shared helper constant. That would just be another indirection. I'll update the comments in DataSettings, UpdateAction and RouteLambda so they still describe what is actually returned. Remaining uses of w2.o_2.a in other files still need a look. A test should confirm that each branch still returns the Unit singleton and that the skip path still calls composer.M().